Many editor panels repeat the same five or six lines to build their form layout: two columns, the last one stretching, fixed gaps and 12/4/4/4 insets. The copies have already begun to differ. I want every form panel to get that layout from one shared place, so the look stays consistent and can change in one spot.

Today `ParameterForm` builds its own `TableLayout` for `panel`. It has 3 + keys.length + extra.length / 2 rows and 2 columns, with FILL and PREFERRED, gaps of 3 and 0, column 0 weighted 0.0 and column 1 weighted 1.0, and insets of 12, 4, 4, 4. The same block appears in the basin, run, control, met and diversion panels. Some copies set column 0's weight explicitly and some leave it out, which shows how easily the copies drift. I want one helper on the common panel ancestor that takes the row and column counts and applies the shared settings. Each caller then becomes a single call, and its `TableLayout` import goes away. The panels extend several classes (BaseDataPanel, ActiveEditor, BasinModelPanel and others), so the helper has to sit where all of them inherit it, probably a shared base panel. I still need to confirm that class.

The helper should set column 0 to weight 0 explicitly. Then panels that never set it behave the same as before only if `TableLayout`'s default weight is already 0, and I need to check that before merging. Only the last column should stretch. That matters for `DiversionNoneView`, which has 3 columns and used to weight only column 1, not the last one. For `ParameterForm` the row count expression stays unchanged. A test should build one of these panels and check that it gets the expected row and column counts, insets, gaps and column weights.